The task model in the OBD app's model package is called Report2. The name says nothing about what the class holds. It is used for the pending and completed task lists and the task detail screen, so it reads like a leftover. It should be renamed to a clear task-report name, with no change in behaviour.

In the uncompleted-task click listener, the item at the clicked position comes out of the activity's list and is cast to Report2. It is then put into an Intent as the "task" extra before TaskDetailActivity starts. The class is serializable and carries the order number, plate number, car type and related fields. The detail activity reads it back with getSerializableExtra. I'm renaming the class to TaskReport. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together. That covers the list adapter, both handlers, both click listeners, the parcel creator, the XML list-loading runnable and the detail activity. Otherwise the casts and imports here won't compile. The extra key "task" and the filtering on getPhone() stay unchanged. A test should check that a task clicked in either list still opens the detail screen with the same field values.